Layout code across the app sizes padding, spacing, corner radii and popup dimensions by calling CommonUtils2.getPixelToDp. Judging by how callers use the result, as pixels for padding, layout params and decoration spacing, it turns a dp value into pixels, so its name says the opposite. Callers should use a helper whose name matches that conversion, with on-screen sizes staying the same.

In the band view, grid types 11 and 15 compute a 4 dp spacing and a 27 dp header padding through CommonUtils2.getPixelToDp. The spacing then goes into GridSpacingDecoration with a span count of 4 or 2. Other callers do the same thing: filter views set text padding and compound drawable padding, the detail adapter sizes 118 by 66 thumbnails, the banner fragments set corner radii, and AbroadGuideDialog sets a 315 by 480 popup. Every result except the unused headerPadding is used as a pixel count. Anyone reading getPixelToDp would expect px to dp, which is the root of the confusion. Renaming the method in place would also touch every caller, so I'm pointing each call site at the dpToPx helper in Utils, which says what it does.

The values have to stay identical. dpToPx must return the same int and round the same way as the old helper, or padding and grid spacing will shift by a pixel on some densities. Some Java callers pass integer literals (5, 10), so its parameter has to accept those through widening. Files that still use other CommonUtils2 members, such as AbroadGuideDialog and the detail adapter, keep that import and also import Utils. The unused headerPadding in BandView stays as it is for now. A test should check that dpToPx matches the old helper's output across several display densities, including fractional and zero inputs.